In the extra-replies row, when an item has no image URL, the image view keeps the picture from whatever item it showed before. Recycled rows then display a stale, wrong avatar or picture. A row with no image URL should show no picture at all.

The bind code and the payload path for payload 1 both guard with `imageUrl?.let`. This means `loadImage` is only called when a URL exists. When `imageUrl` is null, nothing is loaded and nothing is cleared. Because views get reused, `binding.image` keeps the previous item's picture. The existing comment even says so outright. The fix is to always call `loadImage(imageUrl, binding.image)` in both places and let the loader handle null by clearing the view. That way the full bind and the partial update behave the same.

I still need to confirm that `loadImage` accepts a nullable URL and really clears the target on null, for example by cancelling any pending request and setting no drawable. If it doesn't, its signature or body needs adjusting. A clear-on-null inside the loader is better than a separate clear call at each call site, because that would repeat logic.

A test should bind an item with a URL and then rebind the same view with a null URL. It should check that the image is empty after both the full bind and the payload-1 update.